The friend-status composable (`showFriendStatus`) does not build. Its pending state points at a stroke friend-request icon in `BonesIcons` that does not exist. The add-friend button uses an icon composable that probably does not resolve either. The pending state should show the outlined add-friend drawable, and the add-friend button should show the filled add-friend content. That way friend cards compile and render the right icons again.

Today `showFriendStatus` handles `FriendsConnectionStatus.PENDING` by passing `rememberVectorPainter(BonesIcons.friendRequestStroke)` into `PendingIconStatus`. No such vector is defined anywhere, so the imports from `icons` cannot resolve. The NONE path wraps `AddFriendIcon` in an `IconButton`, and that composable probably does not resolve either. The drawable that exists is `add_friend_stroke` in the app's `R` resources. So I load it with `painterResource(R.drawable.add_friend_stroke)` and import `com.lanlevan.lanlevan.R`, rather than invent an `ImageVector` extension to keep the old call shape.

For the button I use `FriendRequestButtonContent`, which already renders the filled `add_friend_fill` drawable with a null content description. I still need to check that it is reachable from this file's package, since it lives in `app.rewards.winners`. Its null description means the wrapping `IconButton` should supply an accessible label, which is worth a look. The `onClick` logic stays as it is: it sets `memoAction` to PENDING, then invokes `ConnectionAction.SEND`. A test should pin three things. PENDING renders the pending icon view. NONE renders the button. Clicking it switches to the pending view and reports SEND exactly once.